The text field with a clear button still takes its value-change listener as a Kotlin function type. The sort menu, item menu and item actions are moving to the project's own callback interfaces. This one should follow, so callers pass one consistent listener type and the clear button keeps working as before.

Right now TextField takes a Function1<? super String, Unit>, casts it to Function1<String, Unit> and stores it. When the value is not blank, it reads that listener just before opening the replaceable group and, inside the group, wraps it in a TextClickAction. It stores that action as the remembered value, typed as Function0, only when something changed or nothing is stored yet. Sibling classes such as TextCallbackAction, ItemClickAction and SortMenu are switching to Callback1<…, UnitValue> and Callback0. So I change the constructor parameter to Callback1<? super String, UnitValue>, and make the cast, the local listContent and the remembered cast use the Callback types. I leave the group key, the blank check and the remember logic alone. Changing the behaviour here is not the goal.

The onValueChange field is still declared as Function1<String, Unit>, and LabelLayoutContent has the same mix. I need to check how Callback1 relates to Function1 and whether that field's type has to move too. TextClickAction's constructor also has to accept a Callback1, and every caller that builds a TextField has to pass the new type. A test should check three things: the clear button appears only for non-blank text, clicking it calls the supplied listener, and the remembered click action is reused while the listener stays the same.